Our Volley calls pass the HTTP method as a bare integer `1` in the account list fragment and across the login, register, messaging, video and network-check code. A reader has to know Volley's internal numbering, and a few call sites carry comments explaining it. The method should be readable at each call site without those comments, while every request still goes out as POST.

In this fragment there are two requests. The remark lookup built from `ApiUrlBuilder.buildGetRemarkUri` and the account login built from `buildLoginUri` each construct a `GsonRequest` with `1` as the method. In Volley's numbering, `1` means POST. The same literal appears in `GsonRequest` and `StringRequest` constructions in other classes, and some of them carry comments like "1: POST" to explain it. The problem is readability: a magic number, plus comments that can drift from the code.

Volley already defines `Request.Method.POST` with exactly that value. Using it keeps behaviour identical and needs only an import of `com.android.volley.Request` wherever it isn't already imported. I'd rather use the library's constant than add a local one, because a local constant would duplicate Volley's definition. Where the constant makes an explaining comment redundant, I can drop the comment. I need to check every call site so I don't accidentally swap in GET or PUT.

There is no logic change, so a build that compiles is the main check. A test could, if wanted, assert that the constructed request's `getMethod()` still equals `Request.Method.POST`.